In the collected-organisations list, un-collecting a row sometimes leaves it on screen. If the list is reloaded after the tap but before the server answers, the row stays even though the server has un-collected it. The tapped organisation should always disappear. The collected-teachers list has the same problem.

Right now `collect` reads `organList[position]` when the tap happens. On success it calls `organList.remove(organ)` on that captured object. This handles earlier removals moving the row, because the lookup is by object. It fails when the list's contents are replaced in the meantime, for example by a refresh. The captured instance is then no longer in `organList`, so `remove` does nothing and the row stays visible. I want to match on the id that was actually sent to the server, `s`, and remove every entry whose `coverFollowId` equals it. That works however the list was rebuilt, and it drops duplicates of the same organisation too. Storing an index instead would break as soon as anything shifts. With this, `position` no longer matters inside `collect`.

`CollectTeacherFragment` gets the same fix, matching on `teacherSource`. One edge case: a null `coverFollowId` is sent as "", and entries with a null id won't match "". That is probably harmless, but I should check it. A test should tap un-collect, reload the list before the response arrives, and check that the row is gone on success and stays on failure.